The Platinum duration picker screen no longer builds. The fragment still uses old names for members of its view model: lists, LiveData signals, helper methods and the data-binding variables. None of these match what the view model and the generated binding currently expose. Similar mismatches exist in neighbouring Platinum screens.

The screen should compile again against the current view model and binding, with no change in behaviour:
- the minutes and seconds wheels should work as before, including the 30-minute and max-minute rules;
- the unsaved-changes check and the save flow should work as before;
- the success and loading signals should work as before.

PlatinumDurationFragment reads its wheel data and signals through names like minuteList, secondList, secondsList, maxMinutes, maxSecondsStep and totalSeconds. It also observes progressValue, minutesPosition, secondsPosition, showWarning, seekBarVisible, saveStatus, saveDone and showDoneDialog. To save it calls onValueChanged, and to position the thumb it calls calculateThumbX. It assigns binding.uiState and binding.pickerState. Those names no longer line up with the duration view model or with the generated layout binding, so the file cannot compile. The fix is a faithful remapping of each reference to the member that actually carries that data. It is not a redesign of the screen.

The mapping follows the roles of the members. The minute labels come from mintArray(), which is a function call rather than a property. I will probably leave the repeated calls as they are, but it is worth checking that it is cheap and returns a stable list. Both of the old seconds names, secondList and secondsList, collapse into selectedSecond. Despite its name, selectedSecond is the nullable list of second labels, so every use takes the !! dereference. The max-minute boundary moves to maxValue and the extra-seconds step moves to itemSecValue. The saved total moves to duration, and the save entry point becomes updateItemStatus. The observed LiveData move as follows: progress to updateSeekBar, wheel positions to minutesRv and secondsRv, the save request to showWaterAlertPopup, scrollability to seekBarPos, and loading, success and done to operationResult, trickScreenReset and showMessage. The thumb helper becomes calculateSeekBarThumbPbPosition. For the binding, I switch to the explicit setUiState and setPickerState setters. I also update the comments that name these signals so they stay accurate.

I could instead rename the view model's members back to what the fragment expects, or add forwarding aliases. I am not doing that. The view model is probably referenced from its layout expressions and possibly other callers, so renaming it widens the change. Aliases would leave two names for every signal, and the observers that reset trickScreenReset and showMessage to false would then be writing through an indirection. Changing only the consumer keeps the fix local. The sibling screens, ProductOutletFragment and UsageViewModel, get the same treatment against their own collaborators.

Edge cases need care because behaviour must not drift. The unsaved-changes check compares maximumRunTime.toString() with duration.get().toString(), so duration must hold total seconds in the same textual form. If it holds another type or unit, the dialog would appear on every back press. I need to confirm that.

setDefaultSeconds relies on index 5 being 0 seconds on the descending wheel. selectSecondsByIndex maps 50 to index 0 and 40 to index 1 in the lines I am keeping. Both therefore depend on selectedSecond being ordered 50 down to 0. The when-ordering in both wheel listeners stays untouched: the 30-minute rule comes first, then the max-minute rule, then the preset clamp. Only the operands change. The height observer still skips 0 before moving the icon.

Other files change alongside this one. The product outlet screen moves to ToolbarViewModel.setTitle, the setManager and setModel binding setters, PairedProductDao lookup by address, and showOkAlert. The outlet view model switches to ShowerProduct labels and makes updateDisplayValues public. The usage view model moves to volume, NetworkUtils.isConnected, getCurrentCalendar, platinumLiveData's deviceId, handleResponse and navigationOffset.

The first check is that the module compiles. Beyond that, a test should pin down four things:
- saving 12 minutes and 30 seconds sends "750" through updateItemStatus;
- landing on 30 minutes forces seconds to 0 and locks the wheel;
- reaching maxValue with itemSecValue of 0 does the same;
- in preset mode, seconds above the configured step are clamped.

It should also confirm that the trickScreenReset and showMessage observers fire savedSignal once and reset their flags to false.